Pending payment orders (order id, product id, type) are kept in a dedicated SQLite database with a single table, which is heavy machinery for what amounts to a small set of keyed records. It brings schema creation and upgrade hooks, cursors to manage, and a separate database file. I want these pending orders stored in a lighter key-value form. The class's public behaviour must stay the same: add or replace an order by its id, list all pending orders, and delete one by id. Orders still need to survive app restarts until they are confirmed.

PaymentDB currently extends SQLiteOpenHelper. It creates a `payments` table keyed on `order_id` in `onCreate` and leaves `onUpgrade` empty. `addRequestOrder` does an insert with `CONFLICT_REPLACE`, so adding the same order id twice overwrites the earlier row. `getAllPayments` walks a cursor over all three columns and builds `OrderResult` objects. `deleteRequestOrder` deletes by `order_id`. The data is a flat map from order id to two small fields, so a relational store adds nothing here. It only brings schema versioning and cursor lifetime to worry about.

I am moving the storage to a private SharedPreferences file. The order id becomes the key, and the value is a small JSON string holding `product_id` and `type`. Keying on the order id gives replace-on-add for free, just as `CONFLICT_REPLACE` did, and removing a key mirrors the delete. I use JSON instead of two prefixed keys per order. That way each order stays one entry, and `getAll()` maps directly onto one `OrderResult` per entry. I keep the singleton `getInstance` and the `synchronized` methods so callers see no change. I use `commit()` rather than `apply()` so that a write has finished before the method returns. Callers probably rely on an order being persisted before they go on to the payment step.

On edge cases: building the JSON can throw a checked exception, which I wrap in an IllegalStateException so the method signature stays as it is. When reading, any entry whose value is not a parseable JSON string is skipped rather than failing the whole list. A missing `product_id` comes back as null through `optString(..., null)`, which matches what a null column gave before. A missing `type` falls back to 0 through `optInt`. One open point needs a look: pending orders written to the old database file will not be read from the new preferences file. I should check whether any real installs could be holding unconfirmed orders there.

Tests should cover the following. A round trip: add an order, then get it back with the same id, product id and type. Adding twice with the same id should leave a single entry holding the latest values. Deleting should remove only the targeted order. A null product id should round-trip as null. A garbage value planted in the same preferences file should be ignored by `getAllPayments` rather than crash it.